In the MultiKara interpreter facade, the private scheduler class keeps its owning facade in a field and constructor parameter called "outer". That name says nothing about what the reference is. Rename it so the nested scheduler reads clearly for whoever maintains it next.

MyScheduler extends MultiKaraScheduler and holds a reference to the enclosing MultiKaraInterpreterFacade. Its only use is in getReadyImpl, which calls superCheckProgramEditorWindow on it before delegating to super.getReadyImpl. Calling it "outer" describes only where it sits relative to the nested class, not its role. A reader has to scroll up to see that it is the interpreter facade. The constructor already takes worldEditorFacade and programEditorFacade, so "facade" fits the existing naming and makes the three collaborators read alike.

This is a pure rename within a private static nested class. The constructor's parameter order and types stay the same, so whoever constructs MyScheduler, probably inside this facade, needs no change. Behaviour is identical. The editor-window check still runs before the superclass readiness step. I'll rename the parameter, the field and the call site together. No new test is needed, though existing interpreter tests should still pass.